Release notes sections do not serialize or deserialize their second field correctly. Its element serializer is built by a shared, unrelated factory, not one that matches the field's actual shape, a list of string-to-string maps. Release notes should round-trip reliably so the screen can show them.

In ReleaseNotesSection the serializers array has slot 0 empty, because type uses the plain String serializer. Slot 1 is a lazy built with PUBLICATION thread-safety from new ScreenRouteFactory(6). That factory probably serves route serializers elsewhere, and index 6 presumably yields something that isn't a list-of-maps serializer. Its name alone makes it unclear why it would be right here. I'd rather not add another case to that shared factory for one data class. I'll inline a lambda that returns ListSerializer(MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)) and keep the PUBLICATION lazy mode unchanged.

I still need to check that the field's declared type really is a list of string maps, and that no other caller depends on ScreenRouteFactory case 6. A test should decode a section with a list of several maps, including an empty list and an empty map, then encode it back and get identical JSON.